The home list misbehaves in a few places. When banners first arrive or all go away, the list does not animate or update properly, because the row count changes but the list is told only that a row changed. Recycled item rows can keep showing the reserve-price badge from an earlier item. Normal-sale items never refresh their buy button state. All three should display correctly.

The banner setter recomputes bannerCount as 0 or 1, since all ads share one row at position 0, and then always calls notifyItemChanged(0). When the count goes from 0 to 1 or from 1 to 0, the item count really changes. RecyclerView is told that a row changed in place, which leaves its bookkeeping inconsistent with getItemCount and can shift or duplicate the first row. I'll keep the previous count and compare the two: a higher count means notifyItemInserted(0), a lower count means notifyItemRemoved(0), and an equal count keeps notifyItemChanged(0). I won't use notifyDataSetChanged, because it would drop animations and rebind every row.

In the branch that hides the end time, estimate price and remind button, reservePriceImage isn't hidden, so a recycled holder keeps the badge. It needs to be set to GONE alongside the others. The normal-sale bind branch calls only bindPriceOnly, so it also needs updateBuyButton(data). Tests should check insert and remove notifications on the empty/non-empty transitions and the badge visibility after rebinding.